Constructing the category list adapter SRvAdapter from any screen other than SFirstImplementionsActivity crashes with a ClassCastException. The adapter should work with whatever Context it is given, so that other screens, such as SMainActivity's center list, can show the categories without crashing.

Today the SRvAdapter constructor casts mContext to SFirstImplementionsActivity and stores it in an `activity` field. The doc comment warns that anything else throws ClassCastException. SMainActivity also holds an SRvAdapter, so if it passes itself, construction fails before a single row is bound. The adapter already keeps mContext as a plain Context. I expect that is all it needs for inflating views and starting SLFlHuaActivity. I still need to search the rest of the class for any use of `activity` before removing it. If some call really depends on that activity, an instanceof guard or a callback interface would be the alternative. Dropping the field and the import is simpler, as long as nothing reads it.

Once the field goes, the constructor no longer restricts its caller. In SMainActivity the unused mBean field can go as part of the same cleanup. A test should build SRvAdapter with a plain application context, or with a different activity, and confirm that construction and binding complete without an exception.